In the VipPayPresenter members injector, the ImageLoader is written into the `cache` field and the AppManager into `imageLoader`. Each dependency lands in a field of the wrong type, so the presenter cannot use them as intended. Each should go to its own field.

Right now `injectImageLoader` assigns the ImageLoader to `instance.cache`, and its `@InjectedFieldSignature` also names `VipPayPresenter.cache`. `injectAppManager` assigns the AppManager to `instance.imageLoader`, and its signature names `imageLoader`. So both the annotation and the assignment are shifted by one field. Going by the method names and parameter types, the intended targets are `imageLoader` and `appManager`. I'll point both the signature string and the assignment at those fields, so the metadata matches what actually gets written. Renaming the methods would be wrong, because callers depend on them and their names already describe the right intent.

The same shift appears in sibling presenter injectors, such as VipOpen and VipTradeContract, so this is one instance of a broader fix. I still need to check that VipPayPresenter declares non-private `imageLoader` and `appManager` fields of the matching types. A test should inject mocks and assert that each dependency lands in its own field and nowhere else.